The ads.core factories build things like AdapterRegistry, TimedSignalSource, SignalCollector and ScheduledTask. They sit on an in-house injection layer: a Supplier interface, DependencyProvider and MapProvider wrappers, Checks.checkProvided, and a BackgroundExecutor type for the shared pool. We want these factories to plug into Dagger's standard runtime, so they can be wired with javax.inject providers and tested with Dagger's own instance and map factories. The background pool should be typed as Guava's ListeningExecutorService. What each factory builds must not change, and a missing provided value must still fail loudly.

ProviderSwitch implements Supplier and holds five DependencyProvider fields plus an int mode. In mode 0 it casts the first three providers to MapProvider and reads three adapter maps. It passes the fourth provider through as loaders. It pulls a PingSender out of AdapterModule's holder, checks it with Checks.checkProvided, and builds an AdapterRegistry. Any other mode checks the SignalModule's settings value, then takes a Clock from the third provider and a ScheduledExecutorService from the fourth. It also reads ExecutorPool.background as a BackgroundExecutor, checks it, and returns a TimedSignalSource. The same pattern of Supplier, DependencyProvider, Checks and BackgroundExecutor repeats in ServiceFactory, SchedulerFactory and MessageProvider. That is why I am moving the whole ads.core factory set at once rather than this class alone.

The target is Dagger's runtime. ProviderSwitch will implement dagger.internal.Factory and its fields become javax.inject.Provider. The map casts go to MapFactory, and Checks.checkProvided becomes Preconditions.checkNotNullFromProvides, which throws NullPointerException when the value is null. The background executor is typed as ListeningExecutorService, so ExecutorPool.background has to carry that type. TimedSignalSource and the other consumers probably need their constructor parameter types adjusted too; I still need to check those. Clock comes from the Play services util package, so I import it explicitly. I am keeping the mode switch and the shared-class layout as they are. Splitting into one factory per type would be cleaner, but callers construct these with positional arguments and a mode, and changing that widens the blast radius for no behavioural gain.

There are edge cases. In mode 0 the fourth provider is handed over as-is rather than resolved, so the registry must receive the identical provider instance. The mode-1 path ignores the second and fifth providers, so passing null there must be fine. The casts to MapFactory, AdapterModule and SignalModule still assume concrete provider classes, so AdapterModule, SignalModule, ContextProvider and similar classes probably must implement Provider now. I need to confirm that across the project.

A test should build ProviderSwitch with MapFactory maps and InstanceFactory providers and assert the registry's maps, the exact loaders provider and the ping sender. The mode-1 case should return the supplied clock, the scheduler and ExecutorPool.background. A null PingSender must throw NullPointerException. Similar checks should cover ServiceFactory and the other factories.